Tapping an image inside a combined (merged-forward) message list should open the preview with that picture fetched from the server. Today the preview item gets the server address as a local path, so the preview probably does not load the image.

Right now, when an image item in the combined list is clicked, the listener does several things. It takes the view's global visible rect as the bounds. It builds a string with NetConstant.buildUrl from the message's timeline id and the image content's url, or an empty string when there is no content. It stores that string with bean.setPath, then launches the preview on a single-item list at index 0. The value is a network address, so storing it as a path is probably why the preview cannot show it. I'll build it with NetConstant.getImageUrl, the image counterpart of the getFileUrl helper the file screens use. I'll hand it over through bean.setUrl so the preview treats it as remote. I won't download the image first just to fill in a path; that adds work for what is only a preview.

The null-content case still gives an empty url. How the preview handles that still needs a look. Bounds, the single-item list and index 0 stay as they are. Other places that call buildUrl or setPath for remote images should be checked too, since the file and download helpers around this code are being renamed at the same time. A test should click an image row and assert the following. The launched bean's url equals getImageUrl for that timeline id and content url, its path is not set, its bounds are filled in, and the start index is 0.